Label alignment in the mystery box tile, and in several other popups and widgets, is set with raw integers such as 1 and 8. Readers have to remember libGDX's bit values, and a few places even add comments to explain them. We want these calls to state their intent by name, with no change in how anything looks on screen.

In MysteryBoxTile, the ticket name label and each wrapped description label call setAlignment(1). In libGDX 1 means center, so the behaviour is right, but the meaning is hidden. The same magic numbers appear in UpgradeItem, RaffleRewardPopup (including a table align(8) for left), CollectableSalePopup, MysteryBoxPopup and MysteryBoxIntroPopup. Two of those carry comments that only translate the number. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.left in their place. Those constants should hold the same values, so the layout ought not to change.

I prefer the library's named constants over a local constants class or more comments. Comments drift, and a home-grown constant would repeat what the library already offers. The explanatory comments go once the names make them unnecessary. The risk is low, but I still need to check that this Align class is the one whose values match the integers used today. A quick visual check of the tile and the popups should confirm that the text is still centred or left-aligned as before.